ResultMapper3 still throws and catches the older parse exception type, while the code that parses proto messages now reports failures with ProtoParseException. Its declared throws, and the ThemeSetEntity catch-and-rethrow, should use that same type. Then a failed ThemeSet parse is still caught, wrapped with the entity name, and passed to callers.

Today convert declares ParseFailure. In the case that parses a ThemeSet through ProtoLite.parseFrom with the generated extension registry, it catches ParseFailure and rethrows a new one with the message "Could not parse ThemeSetEntity", keeping the original as cause. The parsing side now signals trouble with ProtoParseException; the new ProtoParcelCodec catches exactly that type around ProtoLite.parseFrom. If parseFrom throws ProtoParseException, this catch no longer matches, and the failure would probably either stop compiling as a checked exception or escape without the entity name. I will rename the declared throws and both the catch and the rethrow to ProtoParseException, with the same message and cause.

I am not turning the error into IllegalArgumentException the way the codec's Parser does. Callers of this CheckedFunction presumably expect a checked parse failure. I still need to check that no caller catches ParseFailure from convert, and whether any other code still uses that type. A test should feed malformed bytes to the ThemeSet case. It should then assert that a ProtoParseException comes out with the entity message and the original as its cause.